SegmentWriter depends on opaque Play Services task types: it implements z3.d_2, handles completion in a method named a, and checks success with task.n(). Its meaning cannot be read from the code, and its doc comment describes it through that same opaque call. It should be written against the public Google Tasks completion-listener API, with behavior kept exactly the same.

Today SegmentWriter implements z3.d_2, and its single callback a(z3.i_2 task) checks task.n() before doing any database work. Only when that check passes does it get the ImageDataDbHelper instance and touch rows, preferences and counters. The class doc says it does nothing unless task.n() is true. The interface is the task completion listener, and n() is the success check. So I plan to implement OnCompleteListener, rename the callback to onComplete(Task task), call task.isSuccessful(), and add imports for OnCompleteListener and Task. The doc comment changes to name isSuccessful() instead.

Nothing else in the body changes: the field copies, the requireNonNull on host and the database work stay as they are. Failed tasks must still leave everything untouched. The same z3 types are being replaced in the auth and password-reset listeners, so wherever SegmentWriter is registered as a completion listener probably needs to be checked too. A test should confirm that a failed task writes nothing and a successful one writes the segment row exactly as before.